In the collage editor, three public fields have names that hide what they hold. The background kind (1 user image, 2 color, 3 texture, 4 background image) lives in `cropMode`. The background's color value, texture name or image key lives in `pendingText`. The loaded template lives in `cropConfig`. None of them has anything to do with cropping or pending text. The save task, the tile seek listener, the user-frame list and the template tests all read these fields, so the misleading names spread through the code. The fields should be renamed to say what they store, with no change in behaviour.

In this activity, `cropMode` records which kind of background is active. Its doc comment already calls it the "selected bitmap mode" and lists 1 image, 2 color, 3 texture, 4 background image. `loadTemplate` sets it from `bgType`, `applyColorBackground` sets it to 2, the texture and background-image list taps set it to 3 and 4, and the 9083 result handler sets it to 1. `pendingText` is documented as the identifier of the current background, meaning the color value, texture name or image name. `cropConfig` is described as the currently loaded template/crop data, but the code only reads `templateId`, `templateWidth`, `templateHeight`, `isSquare` and `category` from it. None of the three is about cropping or text, so anyone reading `SaveCollageTask` would not guess that `pendingText` becomes `bgDrawable`.

I'll rename the fields to `backgroundType`, `backgroundValue` and `currentTemplate`. I'm keeping the fields public and untouched, rather than adding accessors or turning the type codes into an enum. An enum would mean reworking the `== 1..4` checks in the save task, the tile listener and the tests, and changing behaviour is not the goal here. A plain rename keeps the values and all the logic exactly as they are.

Since the fields are public, every outside reader has to change with the declarations. `SaveCollageTask` reads `isSquare`, the background value and the four type checks. `TileSeekListener` checks for type 3 in `onStopTrackingTouch`. The user-frame adapter setup checks whether the template's `category` is "USER". The template test's expectations array and its assertion against the editor field need the new names too. I'll also search the whole project for any other use of the old names, such as reflection, string lookups, or other listeners I haven't opened yet.

The comments have to follow the rename. Several of them warn that `cropConfig` must be non-null before something runs: the background pattern code, the 9083 handler and the background tap. Those warnings keep their meaning and should name `currentTemplate` instead. The comment in the texture tap that explains what the drawable name holds should name `backgroundValue`. I'll leave the real preconditions alone. The field still starts null, and setup still depends on the DEFAULT query returning at least one row. This rename does nothing about either.

There are still a few places to watch. The COLOR branch of `loadTemplate` parses the background value with `Integer.parseInt`, and `applyColorBackground` stores it with `String.valueOf`. I'll rename both sides together so the round trip still lines up. Some names such as `scale` and `scaleFactor` sit next to the template reads, but I'll leave them as they are. I also won't touch the selection sentinel 500, since it isn't part of this naming problem.

For testing, the existing templates test already opens the editor for three templates and expects background types 4, 3 and 2. After the rename it should assert the same values through `backgroundType`. That shows the loading path still maps BG_IMAGE, TEXTURE and COLOR to the same codes. A full compile of the app and the test sources is the real check that no old name is left.